The appointments list has two defects. In a recycled row, a drug that has no course start date can still show the period text of an earlier drug, because nothing clears that text. A drug whose per-day count or single-dose amount comes back as an empty string, not missing, makes the list crash while the row is drawn. Rows with no start date should show no period line, and empty amounts should be skipped just like missing ones.

In the RecyclerView adapter's bind code, `holder.mDrugPeriod` gets its text only when `getEvnCourseTreatSetDate()` and its `getDate()` are both non-null. There is no else branch, so a recycled view holder keeps the old date string and visibility. The fix is to make it VISIBLE inside the branch and GONE in a new else. I prefer hiding the view to setting empty text, because an empty TextView still takes its margins and leaves a gap in the row. Setting visibility on both paths is the usual rule for recycled holders.

The regime block checks only `getEvnCourseTreatDrugKolvoEd() != null` before `Double.parseDouble`, and the dose block does the same for `getEvnCourseTreatDrugKolvo()`. An empty string passes the null check, and parseDouble then throws NumberFormatException. Switching both guards to `!TextUtils.isEmpty(...)` handles null and empty alike. Non-numeric or whitespace-only strings would still throw. I'm leaving those alone, since I don't know the backend sends them, but they deserve a look. There is already an inner `TextUtils.isEmpty` check on the dose string after parsing, which now can't be reached. I'll leave that for a later cleanup. Tests should bind a dated drug and then an undated drug to the same holder and assert the period view is GONE, and should bind a drug with "" amounts without a crash.